The Prolog parser checks its debug-tracing switch through a hard-coded package path, exp.Debug.PARSER, at every trace point. That ties the parser to one specific package location for the Debug settings, reads differently from the rest of the interpreter, and is likely to break the build if Debug is reached another way. The lexer has the same problem with exp.Debug.LEXER, and also uses raw numbers for its token cases. I want the parser's tracing to refer to the debug settings in the ordinary way, with the same messages and the same on/off behaviour as now.

Right now every grammar routine in PrologParser ends with a guard on exp.Debug.PARSER that prints a trace line such as "Parser: atomo", "Parser: corpo", "Parser: elemento", "Parser: clausola", "Parser: lista", "Parser: predicato", "Parser: operatore", "Parser: comando" or "Parser: termine", followed by the result. The logic is fine. The issue is the fully qualified exp prefix. It hard-codes a package name into nine places. The other classes should reach the flags the same way, and the lexer is being cleaned up in the same pass.

I am going to write plain Debug.PARSER everywhere. I could keep the qualifier, or copy the flag into a parser-local field. The qualifier is the thing I want to remove. A local copy would split one switch into two that can drift apart. A single unqualified reference keeps Debug as the one place that controls tracing. For this to compile, Debug has to resolve from PrologParser. It needs to be in the same package or imported, and I still need to check which one applies and add an import if needed. The exp Debug should be the same class the lexer resolves, so the parser and lexer flags don't end up in different classes.

Behaviour must not change. The conditions stay identical. The println calls, their text and where they sit are untouched. The exceptions around them, such as "atomo non valido", "atteso termine" and the missing ] message, are unaffected. If PARSER is a compile-time constant, the disabled branches probably still get optimised away as before.

In PrologLexer I am doing the matching change to Debug.LEXER. While I'm there I'm replacing the numeric case labels with TT_WORD, TT_EOF and character literals, which keeps the same dispatch but is readable. A test should parse a few clauses, lists and goals with PARSER off and check that no trace output appears. With it on, it should check that the same "Parser: …" lines appear in the same order. It should also confirm that lexing of the tokens "!", "(", ":-", "==", "=" and "|" is unchanged.